When a user confirms the bid dialog with a blank amount, it shows the "金额不能为空" toast but also closes, so they have to reopen it to try again. The dialog should stay open for an amount after that toast, and the car detail test should expect this.

In BidDialogFragment's positive_btn case, a blank trimmed amount shows the toast and skips the listener. Control then falls out of the if/else and on to whatever follows, which today closes the dialog. The fix is a break right after the toast, so the blank branch leaves the switch before the dismissal. I'll also update the comment there. This is less intrusive than restructuring the switch or moving the dismissal into the else branch, though I still need to check exactly where the dismiss call sits.

In CarDetailTest, the bid(amount) helper asserts the dialog is not showing after confirm. I'll change that to assertEquals(amount.isEmpty(), bid.isShowing()): a blank amount keeps the dialog open, and any other amount closes it. The test that calls bid("") then checks the toast. It must then close the still-open dialog with negative_btn and idle before calling bid("1000"). Otherwise a second dialog would open on top of the first, and the dialog("bid") lookup could be ambiguous.